The accounts-and-limits screen, with its linked bank accounts and wallet limits tabs, is written against short, unclear names instead of the real AndroidX, Material, Retrofit and Gson APIs. Context and resource lookups, fragment transactions, network callbacks and JSON handling are all affected. This makes the screen hard to read and review, and it does not match how the rest of the app is being written. The screen calls a wallet-limits update that it never defines, and its accounts list has no real listener. The screen should be expressed in standard, readable library calls and should behave exactly as it does now.

Right now the fragment reaches the framework through opaque calls. `d0()` is used wherever a Context is needed: colours, drawables, layout managers, adapters and the connectivity check. `l0()` supplies the display metrics used to size the tab underlines. `c0()` plus `new a(...)` builds a fragment transaction, and then `i1`, `j` and `d` set the arguments, replace the child and commit. The teardown override is `H0()` setting `E = true`, which is really the destroy hook. The network code uses `d_2`, `b_2` and `n_2` in the slots of a callback, a call and a response. It reads `response.b()`, `response.b` and `response.a.d` for the success flag, the body and the HTTP status. `j_2` serialises and parses JSON. Nobody can review this against library documentation.

I map each call to its documented equivalent by how it is used, not by guessing. The Context lookups become `getContext()` and the display metrics lookup becomes `getResources()`. Teardown becomes `onDestroy()` calling `super.onDestroy()` in place of poking the flag. Handler cleanup stays in the existing try/catch because the handler is only assigned in onCreateView. Transactions use `getParentFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. The container ids, the "VerifyOtpFragment" tag and the "intentFromPage" and "intentAccountDetails" extras stay the same. The Retrofit callbacks become `Callback`, `Call` and `Response` with `isSuccessful()`, `body()` and `code() == 401`. Gson replaces the JSON helper through `toJson` and `fromJson`. The bottom sheet uses `setState(STATE_EXPANDED)` and `setHideable(false)` on a `BottomSheetDialog`.

Two things are missing. The balance callback calls `updateWalletLimits(...)` but nothing defines it, so I add it on the fragment. It casts `requireActivity()` to `BaseActivity` and asks the activity to reload user details and store the new wallet data. Then it reloads the fragment's own copy, so the later `refreshWalletLimits` builds rows from fresh userDetails. I still need to check that HomeActivity really extends BaseActivity and exposes `loadUserDetails` and `updateCustomerWallet`. The accounts adapter currently gets an empty anonymous `MyAccountsListener`. I give it a small named static listener that holds the fragment, so a row tap can reach it. I prefer this to leaving the anonymous class, because the fragment reference is then explicit.

The repository calls move to `fetchCustomerWalletBalance` and `fetchCustomerBanks`. That probably matches a rename in the repository class, which still needs a look. The connectivity check becomes `NetworkUtils.isNetworkAvailable(getContext())`. I keep the same branches: no connection shows the no-internet popup, any other failure shows the server-error popup, 401 shows the session-timeout popup, and a null body shows the server-error popup.

On edge cases, `getContext()` can return null if a callback arrives after the fragment detaches. The connectivity check inside onFailure would then be handed null, just as it is today. `requireActivity()` in the new wallet method throws in that situation instead of silently continuing. The sibling fragments with the same problem get the same treatment so the codebase reads consistently: the older accounts page, utility payment details and the QR scanner.

Tests should cover several things. A 401 must lead to the session-timeout popup, and a successful response with a null body must lead to the server-error popup. Opening the add-account panel must replace `innerLayoutAddAccount` with the "VerifyOtpFragment" tag and pass "fragmentMyAccounts". The bank-accounts response must be written to "userBankAccounts" on both the success and failure branches. The bottom sheet must open expanded and not hideable. Destroying the fragment must clear pending handler callbacks.